The folder window's name field has to write its text into the folder's state, and the window calls that writer as a one-argument transform. The state-writing action we already have cannot be used there in that form. Editing a folder's name should update its state the same way the settings search fields and page selection already do.

Today StateIndexAction is a (kind, state) group. Its m writes the argument into the f0_2 state and returns the unit value. It implements z1.c_2, and the settings screens use it for search text (kinds 14 and 18) and for the selected page (17). The folder window code, CardContentLambda, now builds one with kind 5 over its items state in a remembered slot, in place of the StateWriter it used before. That window treats the object as a UnaryFunction and calls transform, so the class has to be that type. Writing a separate wrapper class would duplicate the same write-then-return-unit body.

I'll change the implemented interface to app.func.UnaryFunction and add a transform that just calls m. That way both entry points behave the same and existing callers of m keep working. I still need to check whether UnaryFunction covers z1.c_2, because the settings screens may still use the class through z1.c_2. A test should confirm that transform and m both write the value into the state and return the unit value.